When the web courseware switches to a different document, the course player is re-initialised without knowing what kind of document it is, and the stored document id is never updated. The player needs the document type, and a repeated switch to the same document should not re-initialise again.

In the web branch of the state handling, PPTLayout compares pptInfo.uuid against docId. When they differ, it calls webPPTShowPrestener.initCoursePlayerView with the old docId, because the field is never reassigned. So the player is re-initialised with the previous document. Every later update for the new document differs again and re-initialises again. The init path that sets docId from mDocId also receives mDocType, but nothing stores it, so the type is lost for later re-initialisations.

I plan to keep a docType field set alongside docId in that init method. In the switch branch I'll assign docId = pptInfo.uuid before calling the presenter, and pass docType as well. The presenter's initCoursePlayerView signature has to accept the extra argument, and other callers of it probably need a look. One edge case: docType stays the value from the initial setup, so if a switched document has a different type the player still gets the old one. That may need its own source later. A test should check that a new uuid triggers exactly one re-init with the new id and the stored type.